The activities still wrap `findViewById` calls in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)`, and import `Toolbar` only to make that cast. These casts are redundant noise that lint flags. The code should drop them and keep behaving exactly as it does now.

In `LinkActivity.onCreate`, `setSupportActionBar` gets `(Toolbar) findViewById(R.id.toolbar)`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported in this file. `findViewById` is generic on recent SDKs, so the call can return the type the target parameter needs without a cast. That makes the cast and the import dead weight. Elsewhere the same cleanup hits `HelpActivity` (toolbar and `webView`) and many lookups in `MainActivity`, so I am doing it project-wide rather than piecemeal.

For `setSupportActionBar(findViewById(...))`, inference takes the parameter type of `setSupportActionBar`, so nothing at runtime changes. A wrong view type would still fail at the same call, as it does now. I leave the unrelated `findViewById(R.id.splitter)` alone, since it never had a cast. There is no new behaviour worth a test. Compiling, and checking that the settings screen still shows its toolbar with up navigation and the `file_association` title, is enough.